The ParagraphCompletion message class serializes, sizes and parses itself through stream methods with unclear short names (c, a, wx, xj) instead of the named CodedOutputStream and CodedInputStream calls it uses elsewhere, such as writeString and computeStringSize. This makes the wire handling hard to read and review, and probably does not build against the protobuf-lite runtime the project uses. Its sibling message classes have the same problem. The class should use the normal runtime calls throughout, while keeping exactly the same bytes on the wire and the same parsing behaviour.

Right now writeTo in ParagraphCompletion already uses writeString for the instruction, question and refText fields. But it writes the repeated highlightWord and wordHint entries and the audio field through output.c. getSerializedSize uses computeStringSize for strings, yet CodedOutputStream.a for every message field. The parse loop reads its tag with input.wx() and its three string fields with input.xj(). The two repeated message fields already go through input.readMessage with a parser. The names c, a, wx and xj say nothing about what they do. They are probably not methods the runtime exposes under those names, which would mean this class does not compile, let alone run.

The fix follows from what the surrounding code implies. The arguments each call takes, and how each is used, point to one standard counterpart. The calls that take a field number and a sub-message in writeTo are writeMessage. Their partners in the size computation are computeMessageSize, because the size path must mirror writeTo call for call. The loop value compared against 0, 10, 26, 34, 42 and 50 is the tag, so wx is readTag. The string reads for proto3 string fields are most likely readStringRequireUtf8, which matches how generated lite code reads such fields. I prefer naming the real runtime methods over adding local wrappers or helper aliases, because wrappers would keep the indirection that makes this code hard to check.

Nothing about the format should move. Field numbers stay 1 through 6, and the tag cases stay as they are. Empty strings are still skipped. Repeated lists are still copied before the first add when they are not modifiable. The audio field is still written whenever audio_ is non-null, even when it holds the default instance, and the size path must keep using the same non-null test. A second occurrence of field 6 still merges into the first rather than replacing it.

One thing I should confirm is UTF-8 handling. readStringRequireUtf8 rejects invalid UTF-8. If xj was a looser read, malformed input that used to parse would now fail. For proto3 string fields that stricter behaviour is the expected one, but I need to check it against what the callers feed in.

The same substitution is needed in ErrorCorrection, ParagraphReading and MultiChoiceQuestionX, and probably other message classes in the package, so everything links against one consistent API. A test should build a ParagraphCompletion with every field set, including several highlightWord and wordHint entries, and round-trip it. It should check that the parsed message equals the input, that list order is preserved, and that getSerializedSize equals the byte length actually written. It should also cover audio set explicitly to the default instance, which must still appear in the output. Finally, it should cover a stream with field 6 twice, where the sub-fields of both occurrences must merge.